Posting events to the app's event bus goes through an unclear handle, k.a.a.c_2.b().f(...), in EverydayWelfareActivity and many other places. It is hard to read and hard to tie to the event library. Every post should use the standard greenrobot EventBus API and deliver the same keys and values.

In EverydayWelfareActivity the task-type switch posts a KeyValue with key "REQUEST_MAIN_SWITCH_FRAGMENT": value 1 for task type 1 and value 3 for type 2. It does this through k.a.a.c_2.b().f(...). The name says nothing about which bus is used or what the call does. I read b() as probably the default-instance getter and f() as probably post, but I need to check that mapping before relying on it. If it holds, the clear form is org.greenrobot.eventbus.EventBus.getDefault().post(...). I use the fully qualified name inline here, the way the call was written before, so no import has to be added to this file.

The same call pattern shows up in other activities, listeners, presenters and fragments, so I update all of them together. Where a file imported c_2, that import becomes an EventBus import. Calls through the c.c.a.a.a.E helper turn into explicit posts of a KeyValue. Keys, values and event classes must stay exactly the same, ImageSelectEvent included. A test should confirm that a subscriber on the default bus gets "REQUEST_MAIN_SWITCH_FRAGMENT" with 1 or 3 for the matching task type.